The Java package folder wires its "New Java Class" menu item and toolbar button, its "work with another Java object" task, and its "help on Java classes" task to bare numeric command IDs (3022, 3514, 3418). The same numbers are repeated in the menu and toolbar builders, the task list and the command switch, and again in sibling Java object containers. The IDs should be referred to by meaningful shared names, so readers can tell what each command is and the values cannot drift apart between containers. User-visible behaviour must stay exactly the same.

Right now JavaPackageTC builds its creation menu and creation toolbar with the literal 3022, builds the "other" task list with SQLAnyTaskItem(3514, ...) for working with another Java object and SQLAnyTaskItem(3418, ...) for Java class help, and then dispatches on those same literals. In the command switch, 3022 opens JavaClassWizard, 3514 selects _javaObjectSetTC, and 3418 shows the HELP_SA_JAVACLASS_TASK help index. Nothing ties a literal in a builder to its case label except that both happen to be written as the same number. JarFileTC, JavaClassTC and JavaPackageSetTC repeat the same numbers for the same commands.

I'll use the named constants NEW_JAVACLASS, WORK_WITH_ANOTHER_JAVAOBJ and HELP_ON_JAVACLASSES from welredex.sa.plugin.SAPluginCommandIdConstants, brought in with a static wildcard import. The sibling containers get the same treatment in this change, which keeps the sharing consistent. I could instead declare private constants in each container. But the IDs are shared across containers, and per-class copies would leave the duplication in place.

The switch is the constraint that matters. Case labels must be compile-time constants, so these names have to be static final primitive ints initialized with constant expressions. Their values must be exactly 3022, 3514 and 3418, otherwise menu clicks stop reaching the intended branch. Two constants sharing a value would be a duplicate-label compile error, which is a useful guard. The 210/211 task-list expansion handling and the default branch stay as they are, and the comment mentioning those numbers is still accurate. The wildcard static import could also shadow or collide with same-named members inherited from SQLAnyBaseContainer, so that probably needs a look.

A test should confirm that NEW_JAVACLASS, WORK_WITH_ANOTHER_JAVAOBJ and HELP_ON_JAVACLASSES equal 3022, 3514 and 3418. It should also check that the creation menu item, the toolbar button and the task items carry those IDs, and that invoking each command still reaches the wizard, the selection of the Java object set, and the help index respectively.